AuthAction pastes the raw "data" request parameter straight into the a_GetAuth, a_AddAuth and a_ModifyAuth command strings. A value with stray commas, quotes or parentheses can change what command actually runs. Request values should reach the command only as the arguments they are meant to be, matching the other builder actions.

Right now each of the three handlers in AuthAction reads request.getParameter("data") into flowid and concatenates it between the function name and its closing parenthesis, then hands the result to submitCommand. Nothing limits what that text contains, so whatever the client sends becomes part of the command's syntax. The same pattern appears in the state, flow, relation, procedure and common-model actions, so I want one shared treatment from CommonServer rather than ad-hoc checks in each class.

The handlers need different helpers. a_GetAuth takes a single id, so CommonServer.arg fits it. a_AddAuth and a_ModifyAuth probably receive a comma-separated argument list in "data", so they need CommonServer.args, which should keep a legitimate multi-value payload working while stopping it from escaping the call. I still need to confirm how both helpers handle null and empty values. A test should check three things: a plain numeric id produces the same command as before, a normal add/modify payload is still accepted, and a value carrying an extra ")" or unbalanced quote cannot add or end arguments.